The new refueling screen cannot be opened through the app's router by path the way other feature screens are, so other modules have to depend on the class directly. It also no longer builds against the current shared base activity and utility library, which have renamed their click-registration and string and density helpers. The screen should be reachable at "/refueling/RefuelingNewActivity" and should use the current shared helpers. Prices, coupon savings and the flying-car animation must look and behave as they do today.

RefuelingNewActivity registers its buy button with setClickView. It formats each of these amounts with DLStringUtil.retainDecimal: the struck-through source price, the payable amount after a coupon, the amount computed from the header's first model, and the value passed to viewModel.loadCoupons. It sizes the Bézier control point for the add-to-cart animation with DensityUtil.dp2px. The class has no route annotation, so the router cannot resolve it by path.

The cause is a shared rename across the base and utility layers. The other screens changing alongside it now register clicks with C instead of setClickListener or bindClick. They import StringUtils, KeyboardUtils and ToastUtils instead of the singular-named classes, and they format prices with StringUtils.formatMoney instead of formatPrice. This screen has to follow the same names. The matching choices here are C for the click, StringUtils.formatMoney for every amount that used retainDecimal, and DensityUtils.dp2px for the 100dp and 200dp offsets. The routing gap is fixed the same way LWashCarHomeActivity and RechargeResultNewActivity fix theirs: an ARouter @Route with a module-prefixed path, "/refueling/RefuelingNewActivity".

I could keep the old names alive through local wrappers or typealiases and avoid touching the call sites. I won't. The sibling screens call the new helpers directly, and a shim would leave two names for one behaviour inside a single module. I also prefer the path annotation to exposing the class for explicit intents, because callers elsewhere already navigate with ARouter.build(...).navigation(). Making this screen match keeps modules decoupled.

The risky part is that formatMoney has to format the way retainDecimal did. The else branch hardcodes "¥0.00", so I expect two decimal places, but I still need to confirm formatMoney on inputs such as "200.0", "185.0" and "0.0". It also matters for loadCoupons, which receives the formatted string. If the coupon query depends on a particular format, a different output would change which coupons come back. The BigDecimal subtraction still runs on the raw money string and the discount, so the payable amount keeps its meaning. money!! still throws if it is null or unparseable, and I'm not changing that here. For dp2px, I need to check that DensityUtils.dp2px takes the same (context, int) arguments and returns a type that still adds to a Float. Otherwise radiusPoint would stop compiling or would shift.

Other work comes with it. The module needs the ARouter annotation processor set up in its build, or the route is never generated. The "refueling" group must not clash with another module's group. Any caller that starts this screen with an explicit Intent can move to the path, but that is optional. Any remaining references in this module to DLStringUtil, DensityUtil or setClickView probably need the same rename, and a search should find them.

Tests should check three things. First, that ARouter resolves "/refueling/RefuelingNewActivity" to this activity. Second, that formatMoney produces the same strings the screen showed before for typical amounts, including zero, a whole amount such as 100 × 2 = 200.0, and the coupon case where 200.0 minus 15 gives 185.0. Third, that the buy button still reaches the click handler after registering through C.